Several parameters in CircleView carry an "ai_" prefix: the three-argument constructor's defStyle, onMeasure's measure specs, and setStop's argument. These names clash with the project's conventions and with the Android framework's own signatures, which makes the code harder to read and compare against overridden methods. The wanted outcome is plain, conventional parameter names throughout the view, with behaviour and public method signatures otherwise unchanged. The same cleanup is being applied to the other custom widgets.

Right now CircleView's constructor takes ai_defStyle and passes it both to super and to obtainStyledAttributes for the R.styleable.u attributes. onMeasure reads mode and size from ai_widthMeasureSpec and ai_heightMeasureSpec, and setStop assigns ai_stop to isStop. None of these prefixes mean anything. I don't know why they are there. They only make the overrides look different from View.onMeasure and the usual defStyle constructor. The fix is a pure rename to defStyle, widthMeasureSpec, heightMeasureSpec and stop. I'm not adding an underscore or "m" style because fields such as mStripeWidth already use the m prefix, and parameters should stay bare.

Because Java parameter names aren't part of the method signature, callers and overrides are unaffected. The one thing to watch is shadowing. In setStop the field is isStop, not stop, so no clash, and "this." is already used anyway. In onMeasure I need every use of the old names replaced, including any later in the method. A leftover would fail to compile, so the build catches it. The same kind of rename goes into CountDownBtn, where the callback and the model/tag arguments lose the prefix and start's String becomes phone. No behavioural test is needed. Compiling and checking that measurement and setStop still work as before is enough.